The members injector for SelectPaymentActivity declares provider fields for each dependency, but nothing ever assigns them. As a result, injecting members into the activity cannot supply real dependencies such as the presenter, dialog factory, payment type adapter or Firebase logger. The injector needs a way to be built with its providers so that injection actually populates the activity.

The class holds private Provider fields, among them dispatchingFragmentInjector, activityStateHandlerProvider, presenterProvider and firebaseLogProvider. The injectMembers override forwards to injectFields(instance), which probably reads those fields when it sets up the activity. No constructor fills them, so the fields stay null and injection has nothing to draw from. The injector needs to receive its providers when it is created.

I am adding a public constructor that takes one Provider per field, in the order the fields are declared, and assigns each to its field. Constructor injection fits the usual pattern for a MembersInjector better than setters, because callers can only build the injector fully wired. Setters would leave room for a half-configured injector. The fields are not final, and I am not changing them to final here. Whatever builds this injector, probably a component or a create factory, still needs a look to make sure it passes arguments in this exact order, since several are Provider types that a caller could easily mix up. A test should build the injector with mock providers, call injectMembers on an activity, and check that each member receives the value from the matching provider.